Logging and UI helpers are spread across several packages (app.quiz.core.utils, app.util, app.ui.dialog top-level functions), so callers import the same kind of helper from different places. I want everyone to use the single AppUtils helper in app.ui.dialog, so the code stays consistent and builds against one source.

KnowOrNotWordsObserver casts the delivered object to a List, checks the fragment parameter, and logs "observe words: " plus the list size through AppUtils.log$default from app.quiz.core.utils. The extra null and 2 arguments look like a default-parameter shim, and it is unclear why. Other files pull logging, chip styling, background-color and translation helpers from several different packages. I am moving every caller onto app.ui.dialog.AppUtils. Here that means switching the import and calling AppUtils.log with just the message, which should probably pick up the default tag. I'll still check the Java-visible signature of log so it can be called with one argument. The null-delivery behavior stays the same, because list.size() still runs first, and the empty-wordList guard is untouched.

Other callers need the same move. The Kotlin files import members like AppUtils.log, AppUtils.setBackgroundColorRes and AppUtils.setText. Chip helpers get aliased from AppUtils.asChip, and translation text is read from word.translation. Any leftover reference to the old packages still needs a look. A test should confirm that observing a list logs its size and fills wordList only when it starts empty.